The suggestion repository maps destination suggestions through a different converter than the rest of the location code, so the two paths can drift apart. Its old-style origin suggestion also hands callers a list of additional origins that can hold null entries. Destination mapping should be consistent, and callers should get only usable coordinates.

Right now getDestinationSuggestion converts the response's smartLocation with the toSmartLocation extension from taxi.tap30.api. The other location repository uses mapToDestinationSmartLocation for the same conversion, and the mappers now live in app.mapper as plain functions that take the DTO as an argument rather than as extensions. I'll import mapToDestinationSmartLocation from app.mapper and call it inside a let on the nullable smartLocation. That keeps the existing behaviour where a missing smart location gives null, and it means one mapping decides how a destination suggestion looks. I'd rather do that than keep a second converter with its own rules. It's probably worth checking whether anything else still uses toSmartLocation.

In getOldOriginSuggestion, the additional origins go through map { it?.toCoordinates() }, so any null element, or any element that converts to null, stays in the list as null. I'll switch to mapNotNull so those entries are dropped. The surrounding null handling stays as it is: a missing response or a missing field still gives null for both suggestedOrigin and the list. The list can now come back shorter than the response, or empty. The comment about each additional origin mapping to null on its own should be checked against the new behaviour. A test should cover a response with mixed null and valid additional origins, plus a destination response with no smartLocation.